The gift test in the chat room suite, giftToSeatedUserSpendsDiamonds, wraps its whole body in a bare block that serves no purpose. It adds a useless level of braces and an extra indent, so the test reads unlike the others in the class and is harder to scan and review. I want the extra block gone and the body flattened to method level. The steps, their order, the waits and every assertion should stay as they are, so the test still checks the same things: diamonds spent, gift panel closed, gift message listed, charm shown on the seat.

Right now giftToSeatedUserSpendsDiamonds opens a bare brace block right after the method signature and closes it just before the method ends. Everything sits inside that block. A first user logs in to LUNA_ROOM, takes a seat and has its activity destroyed. A second user enters, and the test checks that AppMoneyLiveData starts at 1000 diamonds. The test then opens the gift panel, polls up to 100 times for the recyclerview to have children, picks the first gift and presses btn_give. Finally it waits for the diamond count to move and asserts 999, no "gift" fragment, a "gift" custom message, and a beckoning value of "1" on the seated user's slot.

The block adds no scope that matters. Nothing after it in the method reuses a name, and no variable needs to die early. It only costs one level of indentation on long lines, like the chained lambda in the Screens.waitUntil calls, and it makes the reader wonder whether it hides something. That is the whole problem: readability and consistency. Nothing about behavior is wrong.

So the fix is to delete the opening and closing braces and shift every statement out by one indent level. I keep the statements, comments and ordering as they are. I could also take the chance to split the test or pull the polling loops into helpers, but that would turn a pure cleanup into a behavioral review, and it is not asked for. Keeping it mechanical means a reviewer only has to confirm that the text matches apart from whitespace.

One thing to check when flattening is name collisions with method scope. Variables like first, seated, room, dialog, grid, fragment, seats and at were block-local. They now become method-local, and since the block was the method's only content, nothing else can clash. The lambdas capture fragment, seats and at. These are still effectively final after the move because none of them is reassigned, so the code still compiles. The loop variable i is declared twice, but in separate for statements, which is fine at either scope. grid is reassigned in its loop, but no lambda captures it, so that is fine too.

No other code changes. The helpers ChatRoomEnterTest.loginAndEnter, takeSeat, TestLogin.idle and Screens.waitUntil are called exactly as before. The other tests in the class are probably already written without such a block, which is why this one stands out. I will glance at them to confirm the indentation style matches.

For verification, the test itself is the pin. It should still compile and pass with the same assertions: 1000 before the send, 999 after, the gift dialog gone, a message of type "gift" in fragment.messageList within the wait, and "1" in the seat's beckoning_value. If it behaves the same before and after, the refactor is correct. No new test is needed, because nothing observable changes.